When an async task started with its progress dialog enabled fails, the dialog is often left on screen after the error callback runs. A failed task should close its progress dialog the same way a completed one does, so the user isn't stuck behind a spinner.

In both onError handlers of MchRxAsyncTask, the dialog is dismissed only when dialogTag is set and the lateinit okHttpDialog has been initialized, and the dismiss goes through okHttpDialog itself. The isInitialized guard avoids the lateinit exception. However, when the progress dialog comes from somewhere other than that field, the check fails and nothing is dismissed, so the dialog stays open. The comment says the guard exists for the lateinit field, which means it was a workaround and not a reason to skip dismissal.

I will have both error paths call MchDialogTool.dismiss() whenever dialogTag is true. That removes any dependency on the field. I expect the completion path already closes the dialog this way, but I still need to confirm it does. If so, success and failure behave alike. I also need to check that MchDialogTool.dismiss() does nothing harmful when no dialog is showing. A test should start a failing task with the dialog on and assert that no progress dialog remains once onError has fired.